On the complete-details screen, if the user leaves and comes back (for example, backgrounding the app or opening another screen and returning), the name, email and phone fields stop validating input. The continue button then no longer reacts to what the user types. Validation should work every time the screen becomes visible again. The button should start out inactive until the fields are valid.

Right now onStop removes fieldsValidator from phoneNumber, firstName and lastName, and the existing comment there admits the problem. The listeners are only added again by setFieldListeners, which runs from initUI (skipped when the fragment is reused) or from onCountrySelected. So after a stop/start cycle, typing changes nothing until the user happens to pick a country. The fix is to re-add the validator in onStart, guarding against duplicates by removing it first, since removeTextChangedListener on a field without it is harmless. I could call setFieldListeners instead, but it probably does more than attach the watcher, so a narrow helper is cleaner. The email field and the phone number are only reattached when emailField and phoneSection are VISIBLE, matching what the screen actually shows. I'll update the onStop comment.

Separately, after the initial setup the button is left in whatever state it had. I'll call setButtonActive(false) at the end of that setup so it starts disabled. A test should stop and start the fragment, type valid input, and check that the button becomes active.